Choosing "Reading" as the key sound in the settings does nothing today: keys stay silent instead of being spoken. Users who pick it expect each key press to be read aloud, and the result after "=" to be spoken too. This matters for anyone who relies on hearing what they typed. The instrumented test should cover this.

Right now rememberKeySoundPlayer gives Simple a TapKeyHandler and every other choice, Reading included, a NullKeyHandler, so Reading falls silent. SoundKeyHandler exists but cannot be wired in yet. It still names the old per-digit key objects (DigitKey.One and so on) where the keypad now has a single Digit key carrying a character. It also relies on ExpressionNormalizer, which I am adding, and on a CalculatorKey.Key.Error that does not exist yet. So I switch the handler to Digit checks on getDigit(), fix its imports, add ExpressionNormalizer (a BigInteger round-trip that strips leading zeros and throws on anything that is not a run of digits, optionally signed) and add Error. Then the player picks its handler with a when over all three KeyRingtone values, so a future value cannot slip through unhandled.

In CalculateJobsTest I set the mode to Reading through settingRepositoryProvider. The change is async, so I keep clearing played clips and tapping "5" until the locale's ringtone/read "five" clip plays. Then 12×3= must play "six", the last digit of 36. That pins that key sounds and results are both read digit by digit.